Annotated shell commands accept `Character` parameters, but a parameter declared as primitive `char` is not converted from its string argument or option default. Commands should be able to take `char` options, for example a single-letter mode flag, with a default such as "n".

CommandParser converts argument strings by matching the declared type. Its character branch checks only `Character.class`, so a primitive `char` parameter never reaches the one-character check and conversion. Rather than adding a separate branch, I'll widen that condition to also accept `Character.TYPE`. Both types then share the same rule: the value must be exactly one character, or an IllegalArgumentException saying a character was expected. Autoboxing should let reflective invocation pass the resulting Character into a `char` slot, though I still need to check how the invoker builds its argument array. Other primitive types in the converter probably deserve the same look.

For the test, I'll extend the existing `copy` command in AnnotatedCommandsTest with an `m` option of type `char` whose default is "n", and add it to the printed output. Running `copy x` should then print "x null false n". That pins down that a primitive `char` default gets converted. Passing a multi-character value is worth a separate assertion later.